When a news row in the home feed or on a channel's news tab is recycled for another news item before the first item's comment count has come back, the late count can show up on the wrong news. A row should only ever show the comment count of the news it currently displays. This applies both in the feed and on a channel profile's news list.

The news adapters fetch each item's comment count asynchronously and write it into the holder's views when the answer arrives. Nothing checks that the holder is still bound to the same news by then. Rebinding a row to an uncommented item before the first count lands therefore lets the stale "Comments" text appear on it. The adapters behind the feed's bottom list and the channel news tab probably both share this pattern. The galleries lists do too, and they need the same guard. The likely fix is to tag the holder with the id it is bound to, clear the count on each bind, and drop any result whose id no longer matches. Cancelling the in-flight request is an alternative, but it depends on what the backend call supports, and the id check is simpler.

The test should pin this down directly. I seed a comment only on the first news of the feed ("1") and of channel 8 ("4"). Then I create a holder, bind it to position 0 and immediately to position 1. Next I step the main looper one task at a time, asserting at every step that no "Comments" text is in the row, until it is idle. The step-by-step check catches transient flashes, not just the final state.